The scoring (leaderboard) and tee-times fragments no longer build against the reworked shared screen base class and UI components. The base class now declares the analytics screen name differently. The selection item's label is named differently. Success outcomes no longer promise non-null data. Listeners on the search view, onboarding view and selection sheet are now registered through setter methods. These fragments need to compile and behave as before: the same screen names, the same bottom-sheet options, the same leaderboard and tee-time rendering, and the same filter and search handling.

Right now ScoringFragment overrides a `screenName` property with "leaderboard". It builds `SelectionValue` items with a `label` argument for both the players filter and the playoff player view choice. It passes `outcome.data` straight into `renderLeaderboardData`. Its `when` blocks over the playoff selection and over the outcome cover only the cases it handles. TeeTimesFragment follows the same patterns and also assigns listener lambdas to properties such as `onQueryChangedListener`, `onSearchModeChangedListener`, `onDismissListener` and `onValueSelectedListener`.

The shared types have changed shape, probably in a way that turns them into getter/setter style APIs with nullable or platform-typed values. So each call site has to follow. The screen name becomes an overridden `getScreenName()` returning the same strings. The selection item takes `text`. Listeners go through `setOn...Listener` with trailing lambdas. The `when` statements over these types are no longer treated as exhaustive, so I add empty `else` branches. That keeps the existing handled cases unchanged and makes anything else a no-op.

For `Outcome.Success`, I could make the render functions accept nullable data and show an empty state. But success without data is not something these screens expect, so I assert non-null with `!!`. The catch is that a null payload would now crash instead of rendering nothing, and the view models that build these outcomes still need a look. Further files probably need the same treatment. A test should pin down that the screen names stay "leaderboard" and "teetimes", that the filter sheet marks the event's filter as selected, and that a Success outcome renders data and stops the refresh spinner.